The validation tests for the CLI parameter utilities compare the thrown message against the localized text for the expected key. If the bundle lacks a key, that lookup likely yields the bare key name on both sides and the test still passes. Each failing-case check should also reject such raw keys.

Right now, in OracleCloneSpecificationValidationUtilTest, the assertFails helper runs validateCloneSpec on a modified spec and expects a CLIException. It then checks that the message equals CLI_ORACLE_CLONESPEC_VALIDATION_ERROR localized around the localized message for the given key and arguments. Because the expected value comes from MessageBundle.localizeMessage as well, a key with no entry in the bundle probably resolves to its property name on both sides, so the equality still holds. Only a separate negative check can catch that case.

I'll add assertFalse that e.getMessage() does not contain key.getPropertyName(), with "a bare message key" as the failure text, and import assertFalse. I'm doing the same in the sibling validation tests (policy, restore, clone, resource-group schedule and verification) so every assertFails helper guards against unresolved keys. Putting it in the shared helper covers every failing case that goes through the helper at once, though some sibling tests need per-test edits to route through it. One limit: it looks only for the inner key's name, so it catches a missing inner key, since that name would appear inside the wrapper, but not a missing CLI_ORACLE_CLONESPEC_VALIDATION_ERROR.